Two small problems need fixing in the platform class. The welcome toast is given a raw duration of 3000 rather than one of the standard Toast durations, so how long it stays on screen is unclear. Also, the check for whether any saved account exists opens a database and cursor and never closes them, which leaks resources every time it runs. The toast should show for the normal long duration, and the check should clean up after itself.

The welcome toast is built with a custom layout and passes 3000 to setDuration. Toast expects a duration constant such as LENGTH_LONG, not milliseconds, so the raw number probably does not behave the way the author meant. Passing Toast.LENGTH_LONG states the intent plainly, and a custom layout has no reason to need an odd value. The gravity, view and show calls stay as they are.

The account-existence check runs "select * from" account_tb through db.rawQuery and returns c.getCount() > 0 directly, leaving both the Cursor and the database open. I'll put the count in a local boolean, close the cursor and then the db, and return the boolean. A try/finally would be sturdier if rawQuery threw, but I'm keeping the change small. I still need to check whether callers expect db to stay open after this call, since closing it could break later use of the same handle. A test should confirm the result is unchanged for an empty table and for a non-empty one, and that repeated calls don't pile up open cursors.